In both red-packet sending screens, the label showing "单个金额" or "总金额" is held in a field called `normal`, but it is bound to the `single` view id. That name suggests it relates to normal mode, which confuses anyone reading the mode-toggle code. The field should be renamed so it matches the view it holds, consistently across both screens, with no change in behaviour.

In SendActivity, the TextView field `normal` is bound via `findViewById(R.id.single)`, per the comment "总金额或单个金额". When the mode toggles, it is set to "单个金额" if `isNormal` is true and "总金额" otherwise. Calling this label `normal` misleads. It sits next to `normalbag` (which reads "当前为普通红包,") and the `isNormal` flag, so a reader could easily think it is the normal-mode indicator. It is really the amount-type label, and it pairs with the `singleM` input. I'll rename it to `single` so it matches its layout id. I considered renaming the layout id or making up a new descriptive name, but touching the layout is more invasive, and matching the existing id is the simplest convention.

SendPersonActivity declares the same field in a grouped declaration and uses it the same way, so I'll rename it there too to keep both screens consistent. I'll rename the declaration, the `findViewById` assignment and both `setText` calls in each class. I still need to check that nothing else in either class references `normal`. The label texts, hints and `redMode` values stay exactly as they are. Since this is purely a rename, the test is simply that both activities compile and that toggling still shows "单个金额" for normal mode and "总金额" for luck mode.